The fragments reach the API client and helpers in inconsistent ways. Some call ApiClient.getInstance(), others getService() or service(), and imports point at packages such as q1 and u1. I want the new-arrivals shop fragment, like its siblings, to use the single current accessor and the current package locations. That keeps it compiling against the reorganized client and utility classes and makes the fragments consistent.

ShopNewArrivalsFragment imports ApiClient from q1 and ApiCallback and JsonHelper from u1. It calls ApiClient.getInstance() for three requests: getTranslations, getGifts and getLikes. The other fragments are moving to ApiClient.getApi() with imports from api, util and utils, so this file is left behind. It would probably stop compiling once the old locations and accessor name go away. I'll switch the three imports: ApiClient to api, ApiCallback to util, and JsonHelper to utils. Note JsonHelper is under "utils", not "util", matching the sibling files. I'll also replace each getInstance() call with getApi(). The request arguments and the callbacks stay exactly as they are.

Other classes get the same treatment at the same time. Those I don't touch here, such as e1.SessionManager in this file, probably still need a look later. I'm not renaming the Retrofit methods like getTranslations, since the service interface isn't changing. There's no behaviour change, so a build plus a smoke run of the grid loading gifts, likes and translations is enough. Checking that all three requests still fire and populate the grid covers it.